When the splash screen cannot read the ad settings, because the device is offline or the server cannot be reached, the app stalls on the screens after it. Start and Permission should then go on without ads, so the user still reaches Home.

PermissionActivity's Allow handler, once storage is granted, only opens HomeActivity in the branches for known ad priorities or in the offline branch. Any other Ads_priority value, including an empty one, falls through, and nothing happens. Ads_priority also starts as null until a splash fills it, so later screens probably cannot safely compare it. I plan to start it as an empty string in SplashActivity and give PermissionActivity a final else branch that opens Home directly. I prefer this to mapping unknown priorities onto one of the ad paths, because that would try to load ads with empty ids.

The start screen's button probably needs the same check for an empty priority. In StartTest I want to pin down two cases: start("") plus a click on btnStart leads to PermissionActivity, and with storage granted and Ads_priority set to "", a click on btnAllow leads to HomeActivity. The existing "3" and "2" cases keep their current assertions.